The graph code is full of casts that do nothing: values cast to the type they already have. In `getPreferredSize`, the graph size's width and height are cast to `int` before being passed to the area graph classes' preferred-width helpers. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In `getPreferredSize`, when `m_GraphSize.width` or `m_GraphSize.height` is negative, the code calls `AreaStackGraph.getPreferredWidth` or `AreaPercentageGraph.getPreferredWidth` and passes the value with an explicit `(int)`. The positive branch assigns the same fields straight to `width` and `height` with no cast, so the fields are probably already `int`, as on a `Dimension`. That makes the casts no-ops, and the compiler or IDE flags them as redundant. The same cleanup is under way in the other graph classes, such as the `(Color)`, `(Polygon)` and `(boolean)` casts and `(RowInfo)` on a variable that is already a `RowInfo`. Here I only drop the four `(int)` casts in the stack and percentage branches.

I am not touching the surrounding logic or the helper signatures. This is purely mechanical, so the bytecode should be equivalent. I still need to confirm the field type. If `m_GraphSize` turns out to be something with `double` fields, removing the cast would not compile or would change overload resolution. A test only needs to pin that negative and non-negative graph sizes give the same preferred size as before, for both area stack and area percentage graphs.